An opened dex file offers no way to list its string constants or edit one in place. Users want to see the sorted list of strings used by const-string instructions and static String fields, change one, and have every use updated in the saved file.

The change I'm about to write is a test in DexModelTest. The new string API is on DexFile, which the test reaches through its `dex` fixture: getStrings returns the sorted, de-duplicated constants, and setStrings takes that same list back edited in place. The test has to pin down three things. First, the fixture's dex file yields exactly ["Hello"]. Second, after setting index 0 to "Hi", getStrings reports ["Hi"]. Third, once the file is saved and reloaded, the "hello" method's implementation references "Hi", checked through the existing reloaded and references helpers. The reload is what proves the edit reached the code and not only the cached list.

I'm mapping edits by position against the list getStrings last returned, not by matching old text. That means the caller must call getStrings first and keep the list the same length. The test follows that order. A static String field case probably deserves its own test later.